TagConfig still depends on the old cache and date-format helpers: the storage CacheKey/CacheStore pair and DateFormatUtils. The rest of the SDK, including ServerConfig and DataReporter, is moving to the consolidated cache package. That package now holds the tag-config keys in its report file and exposes a renamed read/write API. TagConfig needs to read and persist its tag factors, validity, update time and group config through that same store, and format dates with the current utility. Otherwise it keeps reading and writing a store the rest of the SDK no longer uses, or simply fails to build.

TagConfig persists its tag-group strategy through CacheStore with CacheKey entries. loadCache reads tagConfigUpdateTime and returns early if lastUpdateTime is non-zero and equal to the stored value. Otherwise it reads tagGroupConfig and parses it. The update path writes tagFactors, tagConfigValidity (validity times 1000), tagConfigUpdateTime and tagGroupConfig in a single call. The refresh check reads tagConfigValidity and clamps it: a negative value becomes 3600000, and there are lower and upper bounds, with 604800000 as the upper. It then logs the timestamps through a SimpleDateFormat obtained from DateFormatUtils.

All of this goes through the old storage package. The new cache4 CacheKey now declares tagFactors, tagConfigValidity, tagConfigUpdateTime and tagGroupConfig under a report file. Their defaults are an empty string, 3600000L, 0L and an empty string. The sibling classes already use getValue, commitItems and setValue, so TagConfig has to follow them.

I'm keeping this a straight mechanical switch. The imports move to cache4 and to DateGzipUtils. Every get becomes getValue, set becomes commitItems, and a key's set(...) becomes setValue(...). I could add an adapter that keeps the old names, but ServerConfig and DataReporter have already switched, so the migration should be done consistently rather than split across two APIs. The control flow stays exactly as it is: the early-return comparison, the clamping thresholds, the multiplication by 1000 and the log message all remain.

A few edge cases need care. Long unboxing of the getValue results relies on the new keys having non-null defaults; they do (0L and 3600000L), so the `lastUpdateTime == now` comparison and the long assignment of validity stay safe. The four values must still be written in one commitItems call, so that the update time never runs ahead of the stored config. I should also check that DateGzipUtils.getFormat has the same signature and return type as the old helper. It is also worth checking whether existing installs have values in the old storage file. The new CacheKey mentions migration keys, but whether they cover the tag entries needs a look.

A test should start from a fresh context and show that loadCache leaves the config unparsed without throwing. After an update it should show that all four keys round-trip through the report file. It should also pin down the validity clamping: a negative stored validity gives 3600000, and a very large one is capped at 604800000.